The vendor selection screen in box setup records its metrics by assigning the device to the setup-event builder with Kotlin property syntax. That no longer fits the builder, which probably changed elsewhere. The vendor-selected and load-error events should still compile and carry the device.

Both metric paths, selecting a vendor and `showLoadErrorDialog`, build a `DeviceSetupEvent` through `DeviceSetupEventBuilder`. They call `setScreenName`, `setEvent` and `setErrorText` as methods, but the device goes through `builder.device = boxSetupState?.buildDevice()`. That form relies on Kotlin treating a Java getter and setter pair as a property. If the builder's device setter now returns the builder for chaining, or the getter is gone, Kotlin probably stops exposing `device` as a property and this assignment breaks. I'll call `setDevice(...)` directly so it reads like the other builder calls. I won't rewrite the whole thing as one fluent chain, because that changes more than this needs.

`boxSetupState` can be null, so the argument can be null. `setDevice` has to keep accepting a nullable device, as the property assignment already did, and that needs no check in the builder. Any other Kotlin callers that use `builder.device =` probably need the same fix. A test should check that both the vendor-selected event and the load-error event reach `oobeMetrics.recordSetupEvent` with the device, screen name, and event or error text set. It should also check that a null setup state still records the event.